When a worker reopens their resume after saving more than one job type, the job-type line still lists every saved type. But if they then tick one more type and submit, the earlier choices are silently dropped: only the last saved type plus the new one get stored. Editing the resume should keep every previously saved job type checked, so that adding one grows the list instead of replacing it. Separately, the keyboard-height listeners on the registration, password-recovery and resume screens should stop asking for a new layout after every layout pass.

When the resume screen loads a worker's saved jobs, it loops over the saved entries and, inside that, over the list of job types. On a match it sets `jobTypeFlags[j]` to true and appends the name and id to `jobTypeString` and `SavejobTypesID`. On a mismatch the `else` branch sets the flag back to false. Every saved entry runs through the whole job-type list, so each later entry clears the flags that earlier entries set. The text and `SavejobTypesID` are built by appending, so the label still reads correctly. The checked state behind the multi-choice dialog, though, ends up holding only the last saved type. The fix is to drop the `else` branch so the loop only ever sets flags to true. The array probably starts out all false, but I still need to confirm that before relying on it.

The second problem is in the global-layout listeners in `MycResumeActivity`, `MycRegistActivity` and `MycLookpwdActivitity`. Each one calls `setMargins` and `requestLayout()` unconditionally, which schedules another layout and fires the listener again, in an endless loop. The tests work around this today by pausing `ShadowChoreographer`: a `@Before` in AccountTest, and a call in ResumeTest's `openForm`. I would rather fix the cause than keep pacing frames in the tests. Each listener should compare the current `bottomMargin` to the computed `heightDifference` and relayout only when they differ. Once that guard is in place, both `setPaused(true)` workarounds and their imports can go.

For the resume test, the first pass chooses two job types, positions 3 and 12, and expects "家教、翻译". On the second pass I reopen the form, check that the label still shows both, then open the dialog and tick position 13 before submitting. The assertion that matters counts the `staffJobs` rows for this staff id and expects 3. With the old reset in place, the dialog would hold only the last saved type, and submitting would store fewer rows. This catches the bug where the label check alone would not.

The loading-time `setMargins` calls and other uses of `jobTypeFlags` still need a look to be sure nothing else depends on the old resetting behaviour.